The search keyword item types used by the search-screen bindings (ex, popular, brand and guide keywords) are scattered across response-oriented holders, SearchKeywordResponse and SearchKeywordModel. The bindings should take their items from a single search auto-complete value holder instead. That way every search layout binding agrees on one set of item types, and the view models can hand them items directly without casts or mismatched classes.

Right now SearchAutoCorrectBinding declares its searchItem as SearchKeywordResponse.ExKeyword. That shows up in the cast inside setVariable for variable id 3, in the overridden setSearchItem, and in the local read at the start of executeBindings. Its parent SearchAutoExtBinding declares the bindable field, the abstract setter and the getter with the same type. So I can't retype this class alone: the override only compiles if the parent's abstract signature changes in step. The sibling bindings have the same problem. SearchBinding with SearchCorrectBinding2 uses PopularKeyword, SearchAutoCorrectBinding4 uses BrandKeyword, and SearchAutoCorrectBinding3 uses GuideKeyword. Its base, SearchAutoCorrectBinding2, even declares SearchKeywordModel.SearchKeywordResponse, a different type from the GuideKeyword its subclass assigns.

I'll move all of them to nested types on SearchAutoVo, keeping the same nested names so the bindings change only in their types. I don't intend to touch the dirty-flag logic, the variable ids or the view wiring. The SearchAutoVo nested classes have to expose whatever accessors these bindings read, which still needs a look. Callers that construct or pass these items, and the XML layout variable types, probably need updating as well. A test should set an ExKeyword through setVariable with id 3, execute bindings, and check that the text reaches the views and that getSearchItem returns the same instance.